Screens built on CollapsibleToolbarActivity use inconsistent names for the same base-class hooks: creation callbacks, title setters, home-indicator getters and progress helpers. The card details screen should use the base class's agreed names, so every subclass overrides and calls the same methods and the base setup actually runs.

CardDetailsActivity overrides onActivityCreate. There it reads "selected_card" from the intent extras, using Objects.requireNonNull on the bundle, before calling super. In setupToolbar it calls setCollapsedTitle and then setToolbarTitle. Other screens extending CollapsibleToolbarActivity use onScreenCreated, onCreated or onPreCreate for creation. For the title they use setScreenTitle or setCollapsedTitle. The base class is being settled on onCreateActivity and setTitle. Any subclass still on an old name either stops compiling or, if a method of that name survives, quietly stops being called.

So I rename the override to onCreateActivity and the super call to match. The card is still assigned before super, so initViews finds it, and a missing bundle still throws. I switch setCollapsedTitle to setTitle and keep setToolbarTitle as it is. The @Override annotation on the renamed method makes the compiler catch a name mismatch. The other subclasses are renamed alongside. A test should pin down that opening the screen with a card binds it, and that the title shows cardDetailsTitle.